Some screens clear their title bar and sit it over a white page: the login screen (including when another screen asks for a login), the profile-edit screen and the About screen. On these screens the title text has to be drawn in a colour other than white, or it disappears into the page. The account tests cover the login and profile-edit flows, but nothing checks that their titles ("登录" and "资料修改") are readable. The tests should fail whenever either title comes out white.

The account tests already build LoginActivity with "login_from_other" set, and InfoEditAct after signIn. They then drive each form through click, type and the dialog helpers. None of them looks at the title bar. These screens clear the title bar over a white page, so white title text would make the title vanish, and no test would notice. I want a check at the point where each screen is first set up, before the flow goes on.

I find the title by its shown text with the shownText helper from JobTestSupport rather than by a view id. That way the check does not depend on which layout the title bar comes from. It also only matches a TextView that isShown, because findText filters on that. I then compare getCurrentTextColor against Color.WHITE with assertNotEquals. I am deliberately not pinning the exact colour: the requirement is "not white", and a fixed value would break on any theme tweak. A pure white check does not catch near-white shades, but that is the failure the comment describes. The About screen in the settings tests gets the same assertion, so the three cleared-bar screens are covered alike.

This file needs static imports for shownText and assertNotEquals, plus android.graphics.Color. The login check goes right after setup and before the first click on btn_login. The profile-edit check goes before the phone-number row is clicked and its dialog opens, so the title is read while the screen is still showing nothing else. If shownText returns null because the title is missing or hidden, the call on it throws and the test fails, which is also a fair signal.